The Robolectric test classes each carry their own copies of the same small helpers: waiting with the main looper's clock moving on, reading a TextView's text, waiting for a RecyclerView row, typing into a toolbar search, tapping the toolbar's navigation button, registering and logging in a new farmer, and reading stored preferences. The copies have started to drift. The FAQ test in particular has a private wait that advances time while the shared wait does not. These steps should live in one place with one behaviour, so every test waits, searches and reads views the same way and new tests don't copy them again.

FaqTest currently defines its own await, row and text helpers. It also expands the toolbar's search MenuItem and sets a SearchView query by hand, and walks the toolbar's children to find the ImageButton whose drawable is the navigation icon. The private await wraps AppHarness.waitFor and, on each poll, idles the main looper for 50 ms of fake time. It does that because the shared waitFor only calls ShadowLooper.idleMainLooper() and never moves the clock, so delayed posts and frames never fire. FarmerQuestionTest and the other question tests carry near-identical copies of the same helpers (row, search, text, type, chooseAnimal, an http helper), so the same fix is repeated and already slightly different from file to file.

The root cause is waitFor itself. I'll change it to track wall-clock time and idle the main looper by the real time elapsed since the last poll, via idleMainLooper(now - last, MILLISECONDS). The fake clock then follows real time as it would on a device. With that, FaqTest's private await has no reason to exist, and every wait in the file can call AppHarness.waitFor directly. I prefer this to keeping a fixed 50 ms step, because a fixed step runs the clock ahead of or behind reality depending on poll speed, and it would only apply to the tests that remember to use it. The 15 s ceiling should stay, measured from start.

The rest moves into AppHarness as shared steps. text gets overloads for a Fragment and for a View, since FaqTest reads from details, from the viewer View and from a row View. waitForRow returns the row's itemView once the holder for that adapter position exists. search(fragment, query) finds the action_search item on the fragment's toolbar, expands it and sets the query. tapNavigationButton(toolbar) keeps the current matching rule of an ImageButton child whose drawable is the navigation icon. loginNewFarmer(name, mobile) combines registerFarmer and loginFarmer on a freshly started app. stored(context, key) reads from the "MyPref" preferences. FarmerQuestionTest also needs type, chooseAnimal and fetchFromServer returning raw bytes, which it decodes as ISO_8859_1 before checking the magic prefixes.

Edge cases: the row returned by waitForRow is a View rather than a ViewHolder, so callers click itemView directly. In openEntry, the farmer check must still treat a missing TOKEN as empty, so stored has to default to "" the way getString(..., "") does now. tapNavigationButton must keep clicking only the navigation button and no other ImageButton in the toolbar.

Other files need to follow: FarmerQuestionTest and the answering-side test drop their private copies and import the shared ones statically. After that, FaqTest's imports of Looper, MenuItem, ImageButton, SearchView, Toolbar, Duration, BooleanSupplier and shadowOf go unused.

The existing tests are the check. farmerReadsFaqAndAsks has to keep passing: paging from 11 to 13 items after scrolling, the search narrowing the list to 2 items, the YouTube fragment's id text appearing, and the audio viewer showing "0:5". The YouTube and viewer waits in particular will show whether the real-time clock advance in waitFor fires the delayed work the old 50 ms step used to cover. If one of them times out, the new waitFor is not advancing time the way the old step did.